The download card's media grid goes through a composable whose name, ImageCard, does not match what it shows, since it can also render a non-image item with an overflow label. The file also imports its p_2 type from a different package than the d0.p_2 modifier type the compose screens use. Names and types should agree so the code reads correctly and stays consistent.

DownloadCardContent builds each grid cell by calling ComposeScreens.ImageCard with displayUrl, showOverflow, overflowLabel and isImage. It passes a modifier made from the layout weight element plus a click handler remembered as V7.l_2(clickTarget, index). The name suggests only images, but isImage is a parameter, so the cell is really a general media preview. The file imports p_2 from app.sequence, while ComposeScreens and LabelContent use d0.p_2 as the modifier type. That import probably points at the wrong class, so I am switching it to d0.p_2.

I am renaming the composable outright in ComposeScreens rather than keeping ImageCard as a forwarding alias, because an alias would keep the misleading name in use. Every caller has to move with it: this file and LabelContent's restart, and I still need to search for any other ImageCard callers. The parameters are String, boolean, String, boolean, so a swapped order would still compile. I keep the argument order exactly as it is. A test should check that each cell still shows the right URL and overflow label, and that clicking one reports its own index.